The information fragment still calls AppUtils.getResString for its empty-page and error-page messages. The rest of the codebase is moving to the unified AppUtils string accessor. This fragment should follow that convention so string lookups stay consistent, and the old entry point can later be retired.

MainInformationFragment resolves three user-facing messages through AppUtils.getResString. Two go to showPageEmpty with R.string.k6: one when the label list comes back empty, one when the response has no usable data. The third goes to showPageError with R.string.ko in the onError callback. The same migration to getString2 is happening across HomeInformationFragment's tab titles and title comparisons. A sibling adapter moves to getDimension2, so this is a coordinated rename of AppUtils accessors rather than a behaviour change.

I swap only the accessor and keep the resource IDs and control flow as they are. The empty, error and retry paths are unchanged. I assume getString2 returns the same resolved text as getResString did, but I still need to check its definition in AppUtils. A check should confirm that the empty and error placeholders still show the R.string.k6 and R.string.ko texts. I also need to search for any remaining getResString callers before the old method can go.